The home-screen widget still reaches into the old application singleton for the tracking list, backend track cache, tracking summary and context. That singleton is being taken apart, so the widget no longer builds against the new track component and app context. Separately, its click intents are created with no mutability flag, which newer Android versions reject when the widget is rendered. I want the widget to keep working as it does now on current Android: the list, the empty-state count, and the search, refresh and row taps. Its data should come from the new track component.

Right now YqWidgetProvider gets everything through YQApplication.getInstance(). It takes the BackendTrackCache and the TrackingDAL's tracking list when deciding which entries still need a backend query. It reads getTrackingSummary().getTrackingCount() for the "{0}" in the empty-state tips. The data-ready observer gets a Context from the application object and then unregisters itself from the cache's query observable. The rest of the app is moving these services onto TrackComponent, and the plain context onto AppContext. YqWidgetService and TrackEditPresenter are already being switched the same way, so the provider has to follow or it will not compile.

Most of the switch is one-for-one. The backend cache and the DAL map straight to TrackComponent.getInstance().getBackendTrackCache() and getTrackingDAL(), and the observer's context comes from AppContext.getContext(). The tracking summary has no obvious home on the component. Instead of inventing one, I'll count getTrackingDAL().getTrackings().size(), the same list the widget already queries and the service renders. One thing still needs a look: whether the old summary counted exactly what getTrackings() returns. The DAL also has getArchivedTrackings, so the set it counts may differ, and the number in the empty-state text could shift for users with archived items. The observer has to unregister from the same cache instance it registered on, so the registration side has to use TrackComponent as well. Otherwise removeObserver silently does nothing and updateWidgets keeps firing.

The second problem is the PendingIntents. All three broadcasts, for search, refresh and list item, pass 0 as flags. Apps targeting Android 12 and up must declare mutability explicitly, or creating the PendingIntent throws, and that would break the whole widget update. The search and refresh intents are fixed broadcasts with nothing added at click time, so FLAG_IMMUTABLE fits them. The list-item template is different. setPendingIntentTemplate relies on each row's fill-in intent being merged in, which adds trackNo or leaves it out for the "view more" row. An immutable template would drop those extras, so that one must be FLAG_MUTABLE, and I'll leave a short comment saying why so nobody "tidies" it to immutable later.

I considered adding FLAG_UPDATE_CURRENT too, but the three broadcasts already share request code 0 and are told apart only by action. Nothing about them changes between updates, so I'll keep the flags minimal. FLAG_MUTABLE and FLAG_IMMUTABLE are only defined from certain API levels. I should confirm the minSdk and compile setup accept them as used here without version guards.

Edge cases: the refresh intent is only set when not refreshing, and that branch stays as it is. The observer path only acts when dataReadyEvent.getState() != 1, and that check is unchanged. The 20-item cap on uncached queries and the BackendTrackInfo de-duplication stay as they are. Other places that may still reference YQApplication for widget-related work, like the pin helper and clipboard checker, already use AppContext, and the clipboard checker also uses TrackComponent, but any leftover callers elsewhere still need a search.

For tests, I'd pin down that updateWidgets builds its RemoteViews on an Android 12+ target without throwing. I'd also check that a row tap delivers CLICK_LIST_ITEM with the row's trackNo extra intact, and that the "view more" row arrives without it. The empty-view text should carry the DAL's tracking count. After a data-ready event whose state is not 1, the provider should no longer be registered on TrackComponent's query observable.